Secondary exposure reports give the wrong list positions. The reported listpos is currently each article's index within the reported batch ("1|2|3"), not its 1-based position in the article list. Also, when a scroll shows no newly visible articles, the recorded set of exposed articles is left stale. Analytics needs real positions and current exposure state.

Right now the listpos builder appends i + 1 for each entry in exposedArticles. articleList only decides whether anything is written at all. So any batch of three reports "1|2|3" no matter where those articles sit in the feed, which makes position data useless. The fix is to look up each exposed article in articleList with indexOf and append that plus one. If an article is somehow missing from articleList, indexOf returns -1 and the value becomes 0. That is a clear sentinel rather than a wrong position, and I'll leave it. The empty-list case still yields "".

Separately, when excludeArticles returns nothing new, the method returns early without calling updateExposedArticles. The remembered exposed set then never reflects the currently visible articles. Articles that scrolled away stay marked, so they are not re-reported when they come back. I'll refresh the exposed set with visibleArticles before returning.

Tests should check that listpos matches real articleList positions for a non-contiguous subset. They should also check that a scroll with no new articles still updates the exposed set.